Callers that read parameter values have to cast the elements of `getValues()` to `IReportParameterValue`, and paged query results have to be cast to their entity type, for example `Schedule`. These casts clutter tests and production code, and the compiler cannot check them. The collections should be typed so that elements come back as the right type with no cast.

Right now the test reads values from `parsed.getParameterSet().getParameter("pCountry").getValues().get(0)`, from `region.getAllowedValues().getValues()` and from `region.getDefaultValues().getValues()`, and casts each one to `IReportParameterValue`. `CustomPromptXmlParser` does the same before it returns the first value. `ScheduleDaoTest` casts `getData().get(0)` to `Schedule`. The cause is probably that these accessors return raw or loosely typed lists. The better fix is to give the lists a proper element type, such as a list of `IReportParameterValue` and a paged result parameterized by its entity, and then drop the casts. Keeping the casts, or adding cast helpers, would leave the missing type information in place.

Once the accessors are typed, every redundant cast at a call site can go. That covers this test, `ReportExecutionInputsJaxbTest`, `CustomPromptXmlParser` and `ScheduleDaoTest`. The cast on `executionDao.selectAllByScheduleId` stays for now, so that accessor still needs a look. I need to check that JAXB unmarshalling still fills the typed lists with `ConcreteReportParameterValue` instances. The existing round-trip assertions on display text and value should keep passing without the casts, and that is the behaviour the tests pin down.